The DWIconButtonVariant color lambdas, including $9, do not compile against the real Compose runtime and Kotlin stdlib. They import placeholder `unnamed.*` types, implement a raw `Function2`, and call composer group methods and `Color` APIs that are not part of the public Java-facing surface. They should build cleanly against the real libraries and still return transparent, boxed as a color, when invoked.

Right now `DWIconButtonVariant$9` implements a raw `Function2` from an `unnamed` package. Its `invoke(Object, Object)` casts the composer, unwraps `changed` through `Number`, and boxes the result with `new Color(long)`. Inside `invoke_WaAFU9c` it opens a group with `startGroup(1958654601)`, reads `Color.Companion` into a variable it never uses, takes `Color.Transparent`, and closes with `endGroup(false)`. Color is an inline value class, so constructing it and reading its constants from Java is awkward. The group calls also do not match the replace-group pair that `ComposerImpl` exposes.

I'll switch to the real `androidx.compose.runtime.Composer`/`ComposerImpl` and `kotlin.jvm.functions.Function2`, and type the lambda as `Function2<Composer, Integer, Object>` so the casts go away. Color boxing and the transparent constant will go through the shared `ComposeJava` helper instead of touching `Color` directly. Keeping that in one helper beats repeating value-class workarounds in every file. Group handling becomes `startReplaceGroup`/`endReplaceGroup` with the same key. The sibling variants ($5, $7, $11, $13, $17) need the identical treatment. The helper probably needs `boxColor` and `TRANSPARENT` if they don't exist yet. A test should invoke the instance with a composer and assert that it returns a boxed color equal to transparent and that the group start and end calls stay balanced.